When a connection pool includes an HTTPS row and its TLS settings are accepted, the pool replaces the JVM-wide default host name verifier with one that accepts any host name. From then on, every HttpsURLConnection in the process accepts whatever certificate the server presents, whether or not it names the host being contacted. That affects connections far beyond the pool. HTTPS connections should accept a server only when its certificate holds the host name in the URL. A backend test should confirm that an HTTPS pool leaves this check in force.

Today, `useSSL` in HttpConnectionPool first checks `isTLSSettingsOk()`. If that passes, it builds an anonymous HostnameVerifier whose `verify` always returns true and installs it with `HttpsURLConnection.setDefaultHostnameVerifier`. Its javadoc says outright that HTTPS connections then accept any host name. Because this is the static default, it applies to every HttpsURLConnection in the process, not only to the pool's own connections.

As I understand HttpsURLConnection, the verifier is only asked when the built-in comparison between the URL host and the certificate's names fails. A verifier that returns false therefore keeps the certificate check in charge and turns away only mismatches. The obvious alternative is to stop installing a verifier at all. But this method may already have run earlier in the JVM, for another pool or a previous initialize, and installed the accept-all one. Setting a rejecting verifier explicitly replaces that, whatever was there before. So I keep the call and change only the return value. I also rewrite the comment and the javadoc so they describe the new behaviour.

For the test, the HTTPS path has to actually run during `backend.initialize()`. That means `isTLSSettingsOk()` must pass, so the pool needs a truststore and a password. The JRE's `lib/security/cacerts` under `java.home`, with its usual password "changeit", should probably be enough. I'll need to check what `isTLSSettingsOk` really requires. I add a "secure" row using HTTPS and XML-RPC on a free port. Nothing has to listen there, because the point is only to trigger `useSSL`. The existing "web", "rpc" and "down" rows stay as they are. I still need to confirm that an unreachable HTTPS row doesn't break the exchanges that follow on the other rows.

After initialize, the test asks the default verifier about "127.0.0.1" with a null session and asserts false. Under the old code this returns true. The null session is fine because neither verifier looks at it. This needs an `assertFalse` import and an import of `javax.net.ssl.HttpsURLConnection`. The test pins down that setting up an HTTPS pool does not relax host name checking for the whole process.